Two form-validation helpers behave wrongly. The password confirmation check ignores case, so "Abc" and "aBC" count as matching. That lets a user confirm a password they did not actually type. Passwords should be compared exactly, with case kept and both texts untrimmed. Separately, disabling a form leaves its dropdown spinners usable. Spinners should become disabled along with the text fields.

Right now isPasswordMatching compiles the quoted password with Pattern.CASE_INSENSITIVE. Any confirmation that differs only in letter case therefore passes, and the doc comment even advertises this. Passwords are case-sensitive credentials, so I drop the flag and keep Pattern.quote. The password is still compared literally rather than as a regex, and untrimmed input stays untrimmed. "Abc" should then match neither "aBC" nor "Abc ". Two empty fields still match because an empty quoted pattern matches an empty string. I update the comment to say this. A test should pin down these three cases, plus a password with regex metacharacters like ".*".

In disableAll, every ViewGroup is recursed into and never disabled itself. Spinner and MaterialSpinner are ViewGroups (AdapterViews), so they fall into that branch and stay enabled even though their children get walked. The fix is to call setEnabled(false) on them inside the ViewGroup branch and keep the recursion going. Other containers such as layouts stay enabled, because disabling a plain container does little and could change how it looks. Both Spinner and MaterialSpinner need to be imported. A test should check that a spinner nested in a layout ends up disabled while its parent layout does not.